The community profile screen has three problems. The tab pager inside the fragment is built on the activity's fragment manager, so its pages outlive or clash with the fragment across recreation. Rendering the header crashes when no community is loaded yet. Picking a cover photo without a media list drops into the crop handling and tries to upload a uri that doesn't exist. The screen should render and behave sanely in each case.

Right now `initViews` builds `CommunityProfileAdapter` on `getLifecycleActivity().getSupportFragmentManager()`. The pages live inside this fragment's ViewPager, so they are nested fragments and belong to `getChildFragmentManager()`. On the activity manager they are probably kept and restored independently of the parent, which leads to stale or duplicated pages. I'll keep the existing activity-null guard around the adapter construction. The null-adapter path is outside the scope of this fix.

The header code calls `mDisplayNameText.setText(mCommunity.name)` with no check, so it throws when `mCommunity` is still null. I'll wrap it in a null check and leave the cover photo loading as it is. In the result handler, the case without a media list ends on a comment saying it falls through to `CROP_COVER_PHOTO` and uploads the uri from the result. In that path there is no media to upload, so it should break instead. Tests should check three things: the pager's fragments are owned by the child manager, the header renders with a null community, and that result path triggers no upload.